When I tap a poster on the Discover tab for a title that none of my libraries hold, the details screen fails to show what the title is. It has no poster, no title and no year. At most it shows the overview text from the request service. Users arriving from Discover need to see which title they opened before they decide to request it. The details screen should show the request service's poster, title and year for such titles. A test should prove that tapping a Discover poster lands on those details.

Today UnifiedMediaDetailsContent builds its header (poster, title, year, genres) from the library media. From displayedState.seerrMedia it reads only the overview, through a `when` over MovieDetails and TvDetails. When the item comes from Discover and no Sonarr or Radarr instance holds it, `media` is null. The header then has nothing to draw, and the screen shows only the request service's overview, so the user can't tell which title they opened.

My plan is to hoist `seerr` into a local and reuse it for the existing overview `when`. When `media` is null and `seerr` is not, I add a compact header built from the request-service record. It holds an AsyncImage of getFullPosterPath() with a 2:3 aspect, cropped, next to the title and year. MovieDetails gives `title` and a releaseDate year. TvDetails gives `name` and the first four characters of firstAirDate. Either value can be missing, so the title falls back to an empty string and the year row is skipped when it is null. I am not trying to force a Seerr record into the library model, because that would fake fields like genres and monitoring that don't exist for this title. When a library does hold the item, its own header still wins. The KDoc should mention the new case.

For the test, I'll start a SeerrStub with a "Breaking Bad" TV entry and register it as a Seerr instance. Then I skip onboarding, switch to the DISCOVER tab and wait for "Trending" and the title. I tap the first match and wait until "Trending" is gone, which proves we left the feeds. Then I assert that "Breaking Bad" is still visible on the details screen. The stub must be closed in a finally block.